When a replay plays in the overlay PIP and reaches its end, it just stops in the finished state. It should start again from the beginning and keep looping while it stays in the PIP, so the small window never sits frozen on the last frame.

The player manager's state handling reacts to PAUSED by updating the live-edge flag in the data store. FINISHED has no branch of its own and falls into the `else -> Unit` branch, so a replay that finishes simply sits there. The manager has no idea whether it is playing inside the overlay PIP. That is a UI concern, so the caller should tell it. I'll keep a private `replayLoop` flag with a setter, in the same style as `setSubTitleUrlValid`. The FINISHED branch will then call `replayForLoopPlay()` only when the flag is set. Checking the PIP state from inside the manager would tie it to view-model state it shouldn't know about.

Whoever opens and closes the overlay PIP still needs to set the flag, and I need to confirm that it gets cleared when the PIP closes. Otherwise a normal replay page would start looping too. I also want to check that `replayForLoopPlay()` seeks to the start and plays, and that it can't keep firing in a loop. Tests should cover two cases: with the flag set, FINISHED starts playback again from the beginning. With the flag cleared, FINISHED leaves the player stopped, as it does today.